A point-list shape's calculated bounds currently take on whatever bounds type its first point happens to use, so they are not consistently geodesic. Non-empty lists should produce geodesic bounds, just as empty lists already do, so callers get a predictable bounds type regardless of the points' own types.

Right now calculateBounds in PointListShape seeds its result from the first point's bounds by calling cloneAs3DEditableBounds. The bounds then have that point's bounds type. An empty list, on the other hand, yields a fresh GeodesicBounds. So the result type depends on point 0, which is inconsistent with the empty case. The remaining work is unchanged: moving to point 0 with move3D and, probably, growing the bounds over the remaining points. That means only the starting object matters. I'll construct a GeodesicBounds from the first point's bounds instead of cloning, and update the comment to match.

This needs a constructor on GeodesicBounds that takes existing bounds. I still need to check that one exists and copies the dimensions correctly. I'm not relying on whatever geodesic normalization the copy might perform for points that aren't geodesic. A test should check that the bounds are geodesic for a list whose first point has non-geodesic bounds, and that the extents still cover every point.